Response handlers across the patient app decide success by comparing a response's state with a hard-coded "0" literal, repeated everywhere. The success code should be defined once in the HTTP layer, so handlers read clearly and the value can't drift between screens.

In the temporary doctor-advice screen, onResponseSuccess checks "0".equals(response.getState()). Only then does it append the subitems and set the header text. Any other state leaves them alone, but the list still refreshes. The same literal sits in login, registration, evaluation, recipes, reports, version check, clinic card, personal center and line-up handlers. Nothing ties these copies together.

I'll use RequsetStatus.success from the http package and import it in each caller. The class name is spelled oddly, but I'll keep it as it is. Keeping the constant first in equals() means a null state is still treated as a failure and never throws. That only holds if success is a non-null String equal to "0", so I need to confirm that. If so, behaviour is unchanged. The append-not-replace quirk remains as it is. A test should check that state "0" adds rows, and that "1" and null add none.